After an update, the update manager has no way to tell whether the knowledge manager plugin is loaded and active in the current session. It needs to know this so that it uploads the local notes after an update, and only when that plugin is actually running.

The plugin API already answers a similar question for decoding. isPluginDecodingActive asks PluginRegistry2 for active plugins of type EncodingHandler. There is nothing comparable for the knowledge manager. That plugin is loaded as a separate plugin (see BulletinConfigDialog), so base code cannot refer to its class. It probably also has no shared interface that a type-based lookup could use.

I will add a public static check that calls PluginRegistry2.isPluginActive with the fully qualified plugin class name, kept as a private constant. I still need to confirm how isPluginActive behaves when the plugin is not installed at all; there the check should simply return false. It should also reflect only the current session.

The catch is that the string has to match the plugin's class name exactly. If the plugin is renamed or moved, the check silently returns false. A test should cover three cases: false when the plugin is absent, true when it is loaded and active, and false when it is loaded but inactive.

The update manager's post-update step also has to call this check before it uploads notes.